The push preferences offer no way to remember that the device post has already reported the push token warning as sent. Without that record the client cannot tell whether the warning was delivered, so it may act on it again. The client needs to persist that answer.

PushPreferenceUtils is a companion-object wrapper over CorePreferenceUtils. It keeps keys built from PREFS_NAME and small setters such as setAutoRequestPushPermission, which hand off to setBoolean. Nothing in it records whether the device post answered that the token warning was already sent. The device request code now lives in the push package and calls PushPreferenceUtils.Companion.setPushToken, so the handling of that answer will probably want to store its result here as well.

I'll follow the existing pattern. That means a private key derived from PREFS_NAME and a setter that returns setBoolean's result, so a null context behaves the same way it does for the other flags. A separate SharedPreferences file would break from how every other push setting is stored. The caller that reads the device response and sets this flag still needs a look, as does whether a getter is needed. A test should check that the setter persists true and false under the new key and reports success.